Our DI lookup names don't match how they behave. The lazy accessor is called `getLazy` and the eager one `getInstance`, so call sites are noisy and the eager path isn't visibly marked. We want the short lookup name to be the lazy one and eager resolution to be explicit, updated consistently across callers.

Right now this listener delegates three properties through `ApplicationScope.getLazy` and `Ultralight.getLazy`: `criticalPathController`, `criticalPathConfigProvider` and `executor`. Each returns a lazy handle that is used with `by`, so nothing resolves until first access. The API rename makes plain `get` the lazy lookup and `getEager` the explicit eager one, replacing `getInstance`. So here I only swap `getLazy` for `get` on each delegate. I keep the `by` delegation and the declared types as they are, so resolution still happens on first use. I don't switch to eager lookups. This listener is `@ScopedOn(Application::class)`, and resolving the controller and executor at construction could change startup cost or ordering.

Other call sites across the codebase need the same treatment, and some need an explicit type argument on `get` where inference relied on the old signature. Any remaining `getLazy` or `getInstance` callers still need a look. A test should confirm that building the listener doesn't resolve these dependencies until they are first accessed.